A browser element in a report shows its HTML content garbled whenever the text holds characters outside Latin-1, such as Japanese 東京. Accented Latin text like "Ålesund été" already shows correctly. The run view should display any Unicode text exactly as it was given.

Today JBrowserRndr turns the content string into a stream with StringBufferInputStream, which keeps only the low byte of each char. JBrowser.setUrl then decodes that stream as ISO-8859-1, one character per byte. For Latin-1 text the two steps happen to match, which is why the current run test with "Ålesund été" passes. Anything above U+00FF, such as 東京, loses its high byte and comes out as unrelated characters. Sticking with a one-byte encoding can never carry CJK, so I'll have setUrl decode UTF-8 and update its javadoc. Every caller that builds a stream must then encode with UTF-8 explicitly: JBrowserRndr, and also JRClientGUI.showPage, which uses the platform-default getBytes().

For the test, I'll extend the content in runViewShowsTheContentAtTheResultsResolution with 東京 next to the accented words. That way it fails under the old low-byte path, and it also confirms that Latin-1 characters still survive the UTF-8 round trip. The checks on the document base URL and on the background stay as they are.